CoachMarkViewModel imports the shared UserPreference interface under the local alias OptInState. It implements that interface under the alias and takes it as a parameter under the alias too. Anyone reading or searching the code sees a name that exists nowhere else in the project. This makes it hard to connect the view model to the interface it actually implements. The class should refer to the interface by its real name throughout, with no change in behaviour.

At present the file aliases app.checkout.state.UserPreference to OptInState. That alias then shows up in the class's supertype list and in the parameter type of registerPreference. It also appears in two comments: the KDoc on the init block, which says the store reads opt-in through this class's OptInState methods, and the marker comment above the isOptedIn override. Because the alias exists only in this file, a search for UserPreference implementations can miss this class. A reader also has to decode the alias before understanding what registerPreference accepts. I'm dropping the alias rather than renaming the interface itself to OptInState. The interface is shared state in app.checkout.state, and renaming it would spread across other packages for a naming preference local to this view model.

The change is purely nominal. An import alias resolves to the same type, so the supertype, the override of isOptedIn and the registerPreference signature stay binary- and source-identical for callers. Callers passing a UserPreference were already passing the real type. I'll update both comments so they don't mention a name that no longer exists. The init-ordering note about coachMarkStore stays as it is. Other files changing alongside should probably be checked for the same alias. No new test is needed beyond the existing build passing, and perhaps a check that the view model still satisfies UserPreference where it is registered.